On a device whose audio output is unavailable, the camera screen and the split screen both hang. The AudioTrack they create never reaches the initialized state, and both screens poll it every 100 ms with no end, so the user is left on a screen that never plays or responds as it should. A track that fails to initialize should be treated as a failure. The camera screen should close and show the usual error message, and the split screen should close the same way a failed split does. A test should cover this.

Right now CameraActivity and SplitActivity each build an AudioTrack and then loop on getState() until it reports STATE_INITIALIZED, sleeping 100 ms between checks. A track whose native setup failed stays uninitialized for good, so that loop is a wait that never ends. Polling for longer or adding a timeout would not help, because the state will not change. A single check is enough. If the track is not initialized, I release it, null the field, and leave. In the camera screen that means a Toast with error_occurred followed by finish(). In the split screen it means calling onSplitFailed(). While I am in these paths, both onDestroy methods only stop the track and never release it, so I add release() there. The camera onDestroy should also join playbackThread after setting running false. The flags that thread reads become volatile, and the thread no longer sets running back to true itself, so it cannot override the shutdown.

For the test, I want a Robolectric shadow of AudioTrack whose native_setup returns an error code. Its getState() always reports STATE_UNINITIALIZED. Each call to getState() also counts, and an assertion fails the test once the count reaches 10. That way, if someone brings back the old polling loop, the test fails instead of hanging.

That shadow goes in SplitFixture so other split tests can reuse it. The native_setup signature has to match the framework method Robolectric intercepts, so it needs a look against the SDK level the tests run on. The camera test only needs create(). It should assert that the activity is finishing and that the latest toast is the error string.